The storage background threads (StorageThread, DataMoverThread, DirectorySizeManagerThread, RecoveryManagerThread) and DirectoryEntry call the XSSLog logging methods with bare integers such as 11, 12, 13, 17, 19, 32 and 34 as the message category. Nobody can tell from the call site whether a message is a storage trace, a storage error or an SQL request error. A mistyped number silently files the message under the wrong category. These calls should name their category symbolically, so the intent is readable and the compiler catches typos. Every message must keep exactly the category it has today.

Today every log call in StorageThread passes a raw integer as its first argument to XSSLog.log or XSSLog.logException. From usage the mapping is fairly clear. Category 11 appears under m_bStorageTrace and m_bMiscTrace checks and carries trace text. Category 12 is used in logInfo under m_bInfo. Category 13 carries messages like "Cannot access document store; check configuration" and the virus-scan misconfiguration warning. Category 34 is used for the outer SQLException and InternalException handlers. DirectoryEntry follows the same pattern with 17 for file-system entry trace, 19 for file-system entry errors and 32 for SQL request trace.

The problem is readability and fragility, not behaviour. A reader has to know the numbering scheme to understand what category a message lands in. Mistyping 13 as 31 compiles and silently misroutes the message. The numbers also hide that catching InternalException in StorageThread:40 deliberately files it as an SQL request error, not a storage error.

My plan is to replace each literal with a named constant on XSSLog. STORAGE_TRACE stands for 11, STORAGE_INFO for 12, STORAGE_ERROR for 13 and SQL_REQ_ERROR for 34. FILE_SYS_ENTRY_TRACE stands for 17, FILE_SYS_ENTRY_ERROR for 19 and SQL_REQ_TRACE for 32. I need to check whether XSSLog already declares these. If it doesn't, they must be added as static final ints with exactly those values, so existing log configuration, filtering and any persisted category numbers keep working. An enum would be tidier, but it would change the signatures of log and logException and ripple through every caller in the project. Constants keep the change purely cosmetic at the call sites.

Edge cases are about fidelity rather than logic. In StorageThread, logTrace is guarded by m_bMiscTrace yet logs with category 11. I'll map it to STORAGE_TRACE to preserve the current value rather than guess at a different category. The guard flags themselves, m_bStorageTrace, m_bInfo and m_bMiscTrace, stay untouched. The same goes for the location strings like "StorageThread:100", the message text and control flow, including the rethrow after "StorageThread:10". In RecoveryManagerThread, the RuntimeException handler uses 13 while its neighbours use 34. It becomes STORAGE_ERROR, not SQL_REQ_ERROR. I must not "normalize" it.

The same substitution has to happen across the other storage threads and DirectoryEntry, and probably other callers still using literals, which I should search for. Ideally no bare integer category remains in a log call, or a later reader will think the constants are optional. If two categories turn out to share a number elsewhere, I'll leave it and flag it rather than fix it here.

For testing, the essential thing is that each constant equals its former literal. A small test asserting STORAGE_TRACE is 11, STORAGE_INFO 12, STORAGE_ERROR 13, FILE_SYS_ENTRY_TRACE 17, FILE_SYS_ENTRY_ERROR 19, SQL_REQ_TRACE 32 and SQL_REQ_ERROR 34 pins that down. Beyond that, exercising one error path, such as a failing borrowConnection, and checking that the captured category is still 13 confirms the call sites route as before.